The coroutine job classes, UpdateSelectionProgress among them, declare `create` with the continuation first and the scope or value second. That is the reverse of the standard `create(value, completion)` shape. They should match that shape so the overrides and the calls in `invoke` line up with the base class.

Right now `UpdateSelectionProgress.create(Continuation, Object)` takes its arguments in the reverse order. Its `invoke` makes up for this by casting `obj2` to Continuation and `obj` to CoroutineScope and passing them continuation first. The body ignores the scope argument and builds a new instance from `players`, `selectedIndex` and the continuation. Because of the swapped signature, the method probably does not really override the base `create(Object, Continuation)`. I'll swap the parameters to `(Object obj, Continuation continuation)` and reorder the call in `invoke` to scope first, continuation second. Behaviour otherwise stays put: the body still runs at once through `invokeSuspend(Unit)`, and `invoke` still returns Unit.

The same swap is needed in the sibling jobs. Some of those use the name `k`, and FavoriteRemovalContinuation uses `compose` where `invoke` belongs. Where a `create` override reads its value argument, as PositiveCheck does with Number, the reorder matters most. A test should call `invoke(scope, continuation)` and confirm it returns Unit without a ClassCastException.